The pay-bill step-two screen is probably out of step with reworked types elsewhere in the app. It should build again and behave as before: list the bill's components and, after one is picked from the selection screen, remember the picked one and show its id.

Right now the fragment hands its `components` straight to `payBillActivity.components`. The activity probably now expects a list of non-null `Component`s, while this list may hold nulls. I could force it with `!!`, but that would crash on a null entry. Instead I drop the nulls with `filterNotNull()`. A null list still stays null through the safe call. One thing to check: if anything in the activity relies on item positions, removing null entries shifts them.

In `onActivityResult`, for request code 201 with `RESULT_OK`, the picked `Component` is currently written to `selectedItem`. The holder type probably now names that field `selectedData`, so I write it there, and the `selectedText` and `tvText2` updates stay as they are.

`onCreateView` always returns `binding.root`, so I change its return type to non-null `View`. This matches the same change in `UniPaysStep2Fragment`.

Tests should pin down three things:
- the activity receives a list with no nulls;
- a request-201 result stores the component in `selectedData`;
- that result sets `selectedText` to the component's id.